Several state holders on CodexBridge have names that do not match what they hold. The open thread's items live in `liveStatuses`, which also has a second name, `threadsRef`. History load state sits in `statusTextRef`, the account's devices in `uploads`, and the available update in `selectedModel`. The update download state is in `updateError` and pairing progress in `updateState`. Anyone reading the bridge, the view model, the history loader, the update download task or the tests has to keep a mental map from each misleading name to its real meaning. I want each holder named for what it holds, with a single name per holder, and no change in behaviour.

Today CodexBridge exposes its UI state as `@JvmField` StateHolder2 fields, and the doc comments above them already say what each one is: the open thread's items, the history load state, the account's devices, the available update, the update download state and pairing progress. The field names disagree with those comments. `liveStatuses` holds `List<ActivityItem>` for the active thread. `threadsRef` is declared as the very same object. Callers use both names: `setActiveThread` and the event handler use `liveStatuses`, while `ThreadHistoryLoader` uses `threadsRef`. Nobody can tell from the names that they are one holder. The others mislead the same way. `statusTextRef` holds a LoadState, `uploads` holds devices, `selectedModel` holds UpdateInfo, `updateError` holds every download state (not only errors), and `updateState` holds pairing.

The fix is a plain rename to names that match the comments and the view model's own field names: `threadItems`, `historyLoad`, `devices`, `updateInfo`, `updateDownload` and `pairing`. BridgeViewModel already calls these threadItemsState, historyLoadState, devicesState, updateInfoState, updateDownloadState and pairingState, so the repository names line up with it. I am dropping the `threadsRef` alias instead of keeping it. Two names for one mutable holder are the main source of confusion. The comment describing it as "the same holder" can then go as well. The `rateLimits = settings` alias has the same shape, but its comment at least explains it, so I am leaving it alone for now. Renaming it would spread into more code than this cleanup needs.

Because these are `@JvmField` fields, Java callers read them as bare fields. Every access has to change in the same step, or the build breaks. That means the Kotlin sites in CodexBridge itself, `ThreadHistoryLoader`, where every `statusTextRef` becomes `historyLoad` and every `threadsRef` becomes `threadItems`, and the BridgeViewModel constructor assignments. It also means the update download lambda in SuspendActionTask, which calls `updateError.updateState(...)` for progress, success, cancellation and failure, and which names a local `errorFlow` from it. In that lambda only the field reference should change. The `updateState` method on StateHolder2 keeps its name. I'll also grep for any remaining uses of the old names elsewhere, including reflection-style or string references, though probably there are none.

The edge case to care about is the alias. Merging `threadsRef` into `threadItems` changes nothing at runtime only because both names already point to one instance. The history loader's writes and reads and the event handler's `change` calls already hit the same holder, and they still will. Initial values stay as they are: an empty list, `LoadState(null, false, 0, false)`, an empty list, null, null and `IdleUpdate`.

For tests, RealtimeBridgeTest reads `statusTextRef` and `liveStatuses` through its `state()` and `items()` helpers. Those switch to `historyLoad` and `threadItems`. Its existing assertions should pass unchanged, which pins down that the history loader and the live item events still feed the holder the view model exposes.